When the tab strip's scroll animation ends, `TabScrollAnimListener` calls `fullScroll` with the bare number 66. A comment is needed to explain that this means "scroll to the right end." The code should say this itself by using the named Android direction, so readers don't have to decode magic numbers.

In `onAnimationEnd`, `TabScrollAnimListener` calls `this.tabWidget.panel.scrollView.fullScroll(66)`. A comment beside it explains that 66 is FOCUS_RIGHT. The behaviour is right: the strip ends up scrolled fully to its right end once the animator finishes. The problem is only readability. The literal hides the intent, and the comment can drift away from the value. I'll swap the literal for `View.FOCUS_RIGHT`, which holds the same value 66, so nothing changes at runtime. I'll also shorten the comment, because the constant now says what the number was there to explain.

I could have added a local constant in this class, but that just repeats the framework's own name. Referring to `View` directly is clearer. The only other change is importing `android.view.View`. A test, if any, should check that `fullScroll` still gets called with `View.FOCUS_RIGHT` when the animation ends.